The test helper can start activities but has no way to put a single tab fragment, such as the home, sign or calendar screens, on screen for a Robolectric test. We need to test those fragments as users see them, and without leftover sticky EventBus events leaking from one test into the next.

The Ui helper builds activities through Robolectric, keeps each controller in started, and closeAll pauses, stops and destroys any that are not yet destroyed so none stays registered with EventBus. Fragments such as HomeFragment have no activity of their own, so tests of the home, task and sign tabs cannot get them on screen. I plan a generic host method. It sets up a plain AppCompatActivity and records its controller in started so closeAll tears it down. It adds the fragment to android.R.id.content with commitNow, then idles the main looper so onCreateView and the first load run before the test looks at getView(). I pick commitNow over commit because it keeps the add synchronous.

Sticky events are a second leak. Unregistering subscribers does not clear them, so a sticky event posted in one test could reach a fragment in the next test. closeAll should call removeAllStickyEvents on the default bus. Tests should confirm that a hosted HomeFragment loads its banners and its first page, and that with the backend stopped it shows its retry empty view.